Two problems with how requests reach the web service. When someone logs in, the password is sent as part of the request address instead of the POST form body. Contact and description fields also go into the address, and whether they are encoded depends on each caller. The password should travel only in the body. Every text field, for example a bulky-item description like "Sofá & 2 sillas #3", should arrive unchanged.

Today `RequestUrl` adds the password to the URL as `&p=`, encoded. It appends name, phone, email, description and address raw. So `sendVoluminos` in `ApiClient` wraps each of these in `Uri.encode` itself, and any other caller that forgets to do so probably breaks on `&` or `#`. I'll put the encoding inside `RequestUrl`, so no caller can get it wrong. That means `sendVoluminos` must pass the raw values. Otherwise they'd be encoded twice and the stored description would come back with percent sequences. Other callers of those setters still need a look, for the same double-encoding risk.

For the password, `RequestUrl` will hold a separate form body, "p=" plus the encoded password, and expose it beside the URL. `call` then builds the request once and puts that body in front of whatever body it was given. If there was none, the password alone becomes the body. This also makes the existing `body != null` branch send the request as a POST. When both are present, the two are simply joined, so I still need to check whether the file payload from `files(...)` begins with its own `&`. Tests should check that a URL built with a password doesn't contain it, and that a bulky-item description with `&` and `#` is stored exactly as typed.